The list and grid adapters still cast every findViewById result to TextView, ImageView, Button and similar types. These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The view holders should be populated without them, and behaviour must stay the same.

In PollsListAdapter's view creation, I fill the ViewHolder by calling findViewById on the inflated list_item_poll layout. I cast tvName and tvDate to TextView, imgDot to ImageView and btnResults to Button. The socialLayout line just below already goes without a cast. Recent SDK levels declare findViewById as generic over View, so the target field's type drives the inference and the explicit casts are redundant. The other adapters use the same pattern (Obits, Radio, Places, News, Peoples, Offers, Categories, the poll fill and results adapters, ModulesGridAdapter), so I treat this as one sweep and not a single-file fix.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast, so a layout/type mismatch fails the same way as before. This only holds if the compileSdk is high enough for the generic signature, which probably needs a check. Once no casts remain, some TextView, ImageView or Button imports may become unused, but the ViewHolder fields still reference these types. No new test is needed beyond confirming the build and that the list rows still render.